Code that reads and writes cast MediaMetadata calls short, unclear methods such as a(...) and d() instead of the readable accessors for getting and putting strings, reading JSON, reading the media type and working with images. The goal is for every caller, including the URL-rewriting test, to use the named accessors. That keeps the code readable and working against the cast library's public API.

The test checks that withMimeType rewrites device URLs to local-server URLs and keeps the title. It reads the title through getMetadata().a(MediaMetadata.KEY_TITLE), which is the same single-letter form used in MediaItem, MediaRouteManager, PlaylistAdapter, VlcPlaybackController and MediaUtils. Because the production code is moving to getString, putString, readJson, getMediaType, getImages and addImage, the test has to follow. Otherwise it keeps leaning on an accessor whose meaning is unclear and which the rest of the code no longer uses.

In the test, I only swap a(...) for getString(...) with the same KEY_TITLE key. The assertions on the content id, the checksum query and the untouched http URL stay as they are. The image-URL check already goes through getImages().get(0).getUrl(), so it needs nothing. The test should keep confirming that the title survives the metadata copy in MediaUtils, which now copies through putString and getString, and that the first image is rewritten. WebImage.b() still remains in MediaUtils and MediaItem, and that probably deserves a look later.